The Excel export has three robustness problems. After a heading row, the merged region spans one column too many and can collapse into a useless single cell, or fail, when the row has no counted columns. Exporting an object that has a picture opens the image file and never closes it, so file handles leak on every export. Building the sheet title throws a NullPointerException when the root object has no subtask value. The export should produce correct merges, release files, and tolerate a missing subtask.

Right now, once a heading row is written, the code merges from column 0 to `columnCountForRow` on row `rowNr-1`. `CellRangeAddress` treats the last column as inclusive, so this merges one column past the data. When `columnCountForRow` is 0 the range is a single cell, and POI probably rejects merged regions of fewer than two cells. I'll compute the last merge column as the count minus one, falling back to `columnWidth.length` when the count is 0. I'll merge only when that last index is greater than 0, so one-column sheets skip the merge instead of failing.

In the picture path, a `FileInputStream` is opened on the resolved file and passed straight into `IOUtils.toByteArray` inside the `addPicture` call, and it is never closed. I'll read the bytes into a local array inside try-with-resources before doing the anchor and link work. That keeps the stream's lifetime short and closes it even if reading throws, and `addPicture` then just takes the byte array. Wrapping the whole method body in the try would be wider than needed, since nothing after the read uses the stream.

For the title, `g_invisibleRoot.getFieldValue("MDSTSK").equals("0")` throws a NullPointerException when the field is absent. Flipping the comparison to `"0".equals(...)` handles null. A null subtask is then not skipped, and what gets appended for it still needs a look.

Tests should check that a heading merge covers exactly the data columns, that a one-column sheet exports without a merge, and that an export with a missing subtask builds its title without throwing.